The titled-item composable content runs on an in-house composition layer, using ComposeContext and ModifierRoot, while the surrounding screens are moving onto the standard androidx.compose runtime and UI types. Keeping two composer abstractions means this class cannot interoperate with callers that pass a real Compose Composer, and casts will fail once the old types go away. It should accept the standard Composer and Modifier and behave the same as today: the same skip conditions, the same dirty-bit handling, the same placeholder text for a missing title or description, and the same spacing and enabled states.

Both branches of TitledItemContent's invoke cast composerValue to ComposeContext. They call changedInt, isSkipping, startReplaceGroup and endGroup(false), and they take the modifier root from ModifierRoot.INSTANCE. The other screen content classes are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Probably the old runtime package will be retired, so this class has to follow or its casts will break at runtime when a real Composer arrives.

The mapping is mostly one to one. Composer.changed has an Int overload, so changedInt becomes changed(type.ordinal). isSkipping() becomes the skipping property. ComposeContext pairs startReplaceGroup with endGroup(false), and the androidx Composer has a matching endReplaceGroup, so I use that rather than a generic end call. This keeps group balance right: the two keyed groups around the placeholder string lookups, -1162465357 and -1162462797, must still close before Labels.label runs. ModifierRoot.INSTANCE becomes the Modifier companion object. I'm deliberately not touching the bit arithmetic. In the type branch, dirty is derived from the ordinal when the bits under mask 6 are clear, and skipping happens only when dirty and 0x13 equals 18. In the fallback branch, skipping requires changed and 0x11 to equal 16. Those semantics belong to the caller's contract, not to the runtime swap.

Other call targets still need a look: Labels.label, Spacers.spacer, StringResources.string and d_2.q all receive the composer or modifier. Their signatures must now take the androidx types, and I expect those files are changing alongside this one. A test should compose the fallback variant with a null title and description and check that the placeholder string appears with the title label disabled. It should also check that a recomposition with unchanged inputs skips, and that the type variant recomposes when the ordinal changes.